On the order-details screen, the buyer's tender list keeps the loading dialog open forever when the server returns an empty or unparsable page. It also shows a price taken from a tender that may belong to another task. The dialog should always close, and the price should come from this task's tenders.

Right now onResponse parses the page with ResponseParser.parseUserTenderPage. It returns early when messagePage is null, and it calls ProgressDialog.dismissProgress only at the very end, so every early return leaves the spinner up. The price is also read from tenderList.get(0), the unfiltered page, and not from inOrderTenderList, which holds only the tenders matching this taskId. That can show another task's price, and it can fail if the list is empty. I will move dismissProgress to the first line so every exit path closes the dialog. I will read the price from inOrderTenderList's first entry, and only when that list is non-empty. With no matching tender, priceView keeps whatever it held before. The same dialog problem exists in BackOrderInfoTenderResponse and BackOrderInfoBuyOrderListResponse, so they get the same move. A test should check that the dialog is gone after an empty response and that the shown price matches the task's own tender.